The fragments reach their host activity through a wrapper on the shared base fragment that only returns getActivity(). It adds indirection without doing anything. The wanted outcome is for every fragment to use the standard Android accessor directly and for the redundant helper to go away. This keeps the code plain and familiar.

Right now, in the apps fragment's BindListView, both the LinearLayoutManager and the AppsAdapter get their context from getLifecycleActivity(). That method is defined in BaseFragment and does nothing except return getActivity(). It is one more name for readers to learn, and it adds no checks. I am removing the wrapper from BaseFragment and calling getActivity() directly. The other option would be to keep the helper and have it do something more, but nothing about it seems to call for that.

Behaviour should not change, because the calls resolve to the same object. Removing the method means every caller has to change, or the build breaks. That includes BaseFragment.onResume and the recording, events, hukamnama and radios fragments. In the hukamnama fragment the DashboardActivity cast around runOnUiThread is no longer needed, so that import can go too. The radios fragment still needs its cast for casty. The null risk stays the same: getActivity() can still return null when the fragment is detached, just as before. A successful compile plus a quick check that the apps list still binds and filters in onQueryTextChange would cover this.